Goods lists inside pager pages keep receiving network answers after the page's view is destroyed. A late reply then lands in an adapter or views that no longer exist. Pager pages should ignore replies that arrive once their view is gone, and pages recreated with a fresh view should set their list up again.

GoodsPageLoader currently sends every page request through Api.call with no owner, so a reply always runs its callback, even after the page's view is gone. Loaders for pager pages (home pick, home category, brand category, nine goods) need to be tied to their fragment. I'm adding a Fragment owner as the loader's first constructor argument and passing it to Api.call. Api.call probably already has an overload that takes a fragment and drops answers once its view is gone. Its behaviour still needs a look. Activity lists such as GatherGoodsPresenter have no fragment, so they pass null, and Api.call has to accept a null owner.

Because replies are now dropped per view, the presenters' "loader == null" guards are wrong after a view is recreated. The loader survives, but the new RecyclerView has no adapter. So HomePickPresenter and BrandCategoryListPresenterImpl check whether the adapter is null instead. A test should check two things: that a reply arriving after onDestroyView never reaches the adapter, and that a recreated view gets its list and loader set up again.